The publish screens, including the "know all" post activity, still cast every findViewById result by hand, such as (CheckBox), (HeaderView) and (EditText). Since the compile SDK became generic over the return type, these casts are redundant. They add noise, raise lint warnings and repeat the field type in each lookup. The casts should go, across this activity and the sibling publish activities, with behaviour left exactly as it is.

In PutKnowAllActivity.init() each view lookup is cast explicitly before it is assigned. That covers circleCheckBox, headerView, imageGrid, contentEdit, saveButton, usernameEdit and phoneEdit. The platform's findViewById is generic and infers T from the assignment target, so each cast only restates the declared field type. Dropping the casts leaves the same runtime check, since a wrong layout view still fails with a ClassCastException at the assignment. The generated code is effectively the same. I leave the layout IDs, the focus calls on contentEdit, the click listener on saveButton and the prefill from UserSession.getNickname() and getMobile() alone.

The case to watch is a lookup whose result is used inline, with no typed target. There, removing the cast would make T infer as View, and a subclass method call would stop compiling. Every lookup here goes into a typed field, so this does not come up. I apply the same cleanup to FindJiuDaiActivity, ZhongZhiManagActivity, FindFarmRobotActivity and the other activities for consistency. The typed-field condition still needs checking in each of them. No new test is needed. A clean compile, plus opening each publish screen to confirm the views bind and the fields prefill, is enough.